The activities are full of redundant boilerplate that the IDE and lint flag as warnings. Every `findViewById` result is explicitly cast to its view type. `getBoolean("success")` results are wrapped in `Boolean.valueOf` or stored in boxed `Boolean` variables. Exception messages get `.toString()` called on them. Views are cast to `View` when building shared-element transition pairs. The noise hides real warnings and makes the code harder to read. I want these redundant casts and conversions gone across the dashboard and the other activities. Behaviour should stay exactly the same.

In `DashboardActivity` nearly every view lookup is written as a cast around `findViewById`. That covers the toolbar, `offer_notification`, the collapsing toolbar, the drawer in three places, the navigation view and the views set up in `processHome`. The `findViewById` in the support library's activity is generic and returns the type the call site asks for, so these casts add nothing. The same pattern appears in the other activities I'm touching, such as the login, game selector and SP/DP/TP bidding screens. There it shows up on fields and on lookups made through an inflated dialog view. That generic signature depends on the compile SDK being new enough, so I'll confirm the build configuration before relying on it everywhere.

The three response handlers in the dashboard all test `Boolean.valueOf(jsonObject.getBoolean("success"))`. `getBoolean` already returns a primitive, so the code boxes the value only to unbox it again in the `if`. The first handler carries a comment explaining exactly that. Once the wrapper is gone, half of that comment no longer applies. I'll keep only the useful part: a missing "success" key throws `JSONException`, which the surrounding catch handles. In other files the same value is held in a `Boolean` local, and login does this for "hidden" too, reading it back with `booleanValue()`. Those become primitive `boolean` locals with plain negation.

The catch blocks pass `e.getMessage().toString()` to `Toast.makeText`. `getMessage()` already returns a `String`, so the call is redundant. It also has a side effect: a null message makes the `toString()` call throw inside the catch block. Dropping it hands the possibly-null message straight to the toast. That is probably handled without a crash, though I'd still like to confirm how a null text is displayed. This is the one spot where the cleanup isn't purely cosmetic, and the change moves it toward fewer failures rather than more.

In the game-click transition code, `Pair.create((View) gdvh.play_game, ...)` casts to `View` so the result matches `Pair<View, String>`. With Java 8 target typing, the compiler infers the first type parameter from the assignment target, so the cast can go. If the project still compiles at an older source level, inference would produce the narrower type, and the assignment would fail to compile. That's another build setting to check before dropping these casts.

I'm deliberately not refactoring further, for example by introducing view binding or pulling the repeated success-check into a helper. The goal is to silence redundant-code warnings without moving logic. Keeping every change a one-for-one expression simplification makes the result easy to review and means control flow stays the same. That includes the visibility toggles in the catch blocks and the drawer-closing logic in `onBackPressed`. Any other activity with the same patterns should get the same treatment, so the codebase doesn't end up half-cleaned.

There's little new behaviour for a test to pin down. The main check is that the project compiles with the casts removed and that lint no longer reports the redundant casts and boxing. A useful regression test is feeding each response handler JSON with "success" true, false and missing. The missing case should still land in the catch branch. In the game-list handler, that branch should hide the loader and recycler and show `no_data`. A quick manual pass through the dashboard, the drawer and the game transition would confirm that views are still found and the shared-element animation still runs.